Tidy up small redundancies in the share screen. The device-ID helper stores its result in a throwaway local before returning it. The share method copies the image URL into a second variable for no reason. Clean both up so the code reads plainly, with behaviour left exactly as it is.

Today getDeviceID fetches the TelephonyManager, assigns tm.getDeviceId() to an uppercase local DEVICE_ID and returns it. The share method copies its img value into img1, and that copy is used only once, in oks.setImageUrl. Neither temporary adds meaning or handles anything; they just add noise. I will return tm.getDeviceId() directly and pass img straight to setImageUrl. The values reaching the caller and the OnekeyShare builder are the same, so nothing observable changes. That includes a null from getDeviceId, which simply passes through as before.

PhotoWeaverActivity has an identical getDeviceID with the same redundant local, so I give it the same one-line return to keep the two copies consistent. Merging them into a shared helper might be tempting, but that goes beyond a cleanup. I leave unrelated oddities alone, such as the unused Context parameter. There is no new logic to test. A quick check that sharing still sends the same image URL and local path is enough.